The transfer presenters and middlewares call RxJava operators under cryptic one-letter names such as S, C and u, which hides what each stream does. The calls should use the standard operator names (filter, onErrorResumeNext, flatMapObservable) so the reactive chains are readable and maintainable. Behaviour must not change.

In ConfirmTransferPresenter the action stream is narrowed to SenderAction.ApplySenderIban through a call named S. The send result's error recovery goes through C, and the Single is turned into an event stream through u. From the lambdas I read S as a predicate filter, C as a Single error fallback that returns another Single, and u as a Single-to-Observable flatMap. The same letters show up in P2pTransferPresenter, ConfirmTransferViewModel, GpayTransferPresenter, ConfirmTransferMiddleware, PayerActor and the Load*Middleware classes, where y and D stand for map and onErrorReturn, V for firstOrError and W for flatMap. The names are unclear, so readers cannot see the stream semantics.

I rename each call to its standard RxJava operator instead of adding local aliases or extension wrappers, because wrappers would keep the indirection. The names are unclear, so I check each letter against its lambda shape and receiver type rather than assuming it. The letter g is used next to these calls and its meaning is unclear, so I leave it for now and look at it separately. Nothing functional should change, so a test should pin down the outputs. It should check that only ApplySenderIban triggers the flow, that CardDetails and other throwables still map to the same TransferResult cases, and that Success still emits PreCalcResult first.